The realtime socket listener no longer fits the connect loop that creates it. The loop builds it with a coroutine producer scope as the event sink and a `CompletableDeferred<RealtimeDisconnectResult>` that should complete when the connection ends. The listener still expects other sink and continuation types with unclear names, and it still produces the older session-result shape. The realtime chat feature needs this to build and behave again. Open, close and failure events should still reach the flow, and the loop should still learn exactly once whether to reconnect.

Today `RealtimeSocketListener` takes an event sink typed `lm.w_2<MelbeTroRealtimeUpdate>` and pushes updates through a method called `e`. It also takes a continuation typed `jm.t_2<RealtimeSessionResult>`, which it checks with `H()` and resumes with `J(...)`, passing a `RealtimeSessionResult(shouldReconnect = ...)`. These names are unclear and do not match what the connect loop now holds. The loop has a producer-scope `listener` and a `CompletableDeferred<RealtimeDisconnectResult>` named `completion`, and it waits on that. The call site also uses argument names the listener does not declare (`hasConnectedOnce`, `connectAttempt`, `listener`, `stopped`, `completion`), so that side needs its argument names aligned with the listener's parameters: `opened`, `retryCount`, `eventSink`, `closedByClient`, `continuation`.

I'll keep the listener's parameter names and its decision logic as they are and change only the types and the calls made on them. `eventSink` becomes `ProducerScope<MelbeTroRealtimeUpdate>`, and `continuation` becomes `CompletableDeferred<RealtimeDisconnectResult>`. Every emit becomes `trySend`. Every "already resumed?" check becomes `isCompleted`, and each resume becomes `complete(RealtimeDisconnectResult(reconnect = ...))`. I could rename the parameters to match the loop's local names instead, but the listener's names say more about meaning (for example, `closedByClient` says more than `stopped`). Keeping them means only the named arguments at the single call site move.

`trySend` rather than `send` matters. OkHttp calls these callbacks on its own thread, outside any coroutine, so a suspending `send` is not available. `trySend` never blocks. If the flow's channel is already closed or full, the update is dropped and the returned result is ignored. That is acceptable here, because a closed channel means the collector is gone anyway.

The completion rules stay as they are. In `onClosed`, a client-requested close emits DISCONNECTED and completes with `reconnect = false`. Any other close may first emit a Failure, then emits RECONNECTING or DISCONNECTED and completes with the computed `shouldReconnect`. `onFailure` emits a Failure whose `isAuthFailure` is `!shouldReconnect`, then the connection status, then completes. The `isCompleted` guard keeps the existing rule that only the first of `onClosed` and `onFailure` decides the outcome. `CompletableDeferred.complete` already returns false on a second call, so the guard is mostly explanatory, but I'll keep it so the intent stays visible next to the comment.

One more type mismatch shows up in `onFailure`. When there is no error response, the failure comes from `repository.mapException(t)`, where `t` is a `Throwable`. That mapper probably accepts only an `Exception`, which I still need to confirm in the repository. I'll pass `t` through as-is when it is already an `Exception`, and otherwise wrap it in `Exception(t)`. This keeps the original cause reachable for errors that are not exceptions, instead of losing it or casting unsafely.

Tests should pin down the following. An open emits CONNECTED. A close while `closedByClient` is set emits DISCONNECTED and completes with `reconnect = false`. A failure the repository classifies as auth emits Failure with `isAuthFailure = true`, then DISCONNECTED, with `reconnect = false`. An ordinary failure emits RECONNECTING and completes with `reconnect = true`. When `onFailure` and then `onClosed` both fire, the deferred keeps the first result. A failure raised as a non-`Exception` `Throwable` should reach `mapException` without a crash. Calling the callbacks after the producer scope has closed should not throw.